The coupon reward description is coloured wrongly. The gray "优惠码" label leaves its last character out, and the first character of the trailing "使用权" also misses the gray. In some cases the description view also stays hidden when a task is shown. All characters should be coloured correctly and the description should always appear.

In `setTaskDescription` the string is built as "优惠码" + code + "使用权". The label is three characters long, but the first gray `ForegroundColorSpan` runs from 0 to 2, so "码" does not get it. The trailing gray span starts at `3 + couponCode.length + 1`, which skips the first character of "使用权". Both offsets are off by one. The fix is to end the label span at 3 and start the tail span at `3 + couponCode.length`, so the gray spans meet the code span without a gap. I still need to check that the span for the code itself uses the same boundaries. An empty code, from the `?: ""` fallback, should still give contiguous ranges.

The view is probably hidden somewhere else, either in another branch of this method or on a recycled view. So I set `textView.visibility = View.VISIBLE` at the top, before any branch, and let later code hide it again if it needs to. A test should check the span start and end for a known code, including an empty code, and that the view is visible after the call.